In LocationFragment, the private method that shows the inactive-account dialog is misspelled as "inacativeAppDialog". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must not change.

The fragment observes mainViewModel.isActiveAcc. When the value is greater than zero, it calls a private helper named inacativeAppDialog with that type and then resets _isActiveAcc to 0. The helper calls dialog.showDialog(activity, type) and wires up the btn_pay GlowButton. The only problem is the misspelled name, so I am renaming the method to inactiveAppDialog and updating its single call site in the observer's onChanged. Because the method is private to LocationFragment, nothing outside the class can reference it. I still want a quick project-wide search for the old spelling in case similar names exist in sibling fragments, which would be a separate fix.

I am deliberately leaving everything else alone. That includes the it!! force-unwrap and the dialog!! access, so the dialog logic is untouched. This is a pure rename. The only check needed is that the project compiles. No behavioural test applies beyond confirming the dialog still appears when isActiveAcc becomes positive.